Icon pack apps commonly send an "apply icons" request to the launcher, carrying their package name, and today the launcher probably ignores it. Users then have to dig through settings. The launcher should ask the user to confirm, and on Okay switch to that pack and close.

Icon packs have a standard handoff: the pack app fires the action "dralalio.launcher.APPLY_ICONS" with a "packageName" extra and expects the launcher to take it from there. The chosen pack is probably kept in default shared preferences under "dralalio.launcher.key.ICON_PACK_PACKAGE", since that is what the settings screen would read. I want a small activity in the icon package, ApplyIconPackActivity, to receive that intent. It should show a sheet titled "Apply this icon pack?" with an Okay button, write the package name to that preference, and finish. Asking first matters because any installed app could send the intent, and the user should decide. I'd reuse the existing sheet helpers rather than a bare dialog so it looks like the rest of the launcher.

The manifest needs the intent filter for the action, which still needs a look. Edge cases: a missing or blank extra, or a package that isn't installed, should probably just finish without asking. The test installs a launchable "com.example.icons" and starts the activity with the intent. It taps Okay and checks two things: the preference holds the package, and the activity is finishing.